The base chat-string class is renaming the protected field that holds the per-message array of span segments, and every subclass still refers to the old name, so the chat-message classes no longer compile. The feather-gift notice needs to follow the rename. It must keep building exactly the same coloured nickname, "needs you" text, feather text and combo-icon segment it shows in the live-room chat today. This is a pure rename: nothing the viewer sees should change, and all the other message types need the same treatment so the module builds again.

Today the SendFeatherString constructor calls super(flag, view) and then assigns the result of buildFeatherText to the inherited spanParts field. buildFeatherText also writes to that same field along the way. It allocates a ten-element SpannableStringBuilder array and fills only slots 2, 4, 6 and 8, with the nickname, the "need you" text, the feather text and the " featherName  " barrage. It colours each slot and puts a CenterVerticalImageSpan with the combo icon over the last character of the barrage. Then it returns the array. The field comes from ChatString, and that field is becoming spans. Once it does, every reference here is a compile error.

I could take the chance to tidy the double assignment by having buildFeatherText fill a local array and return it, leaving the constructor as the only place that sets the field. But that is a behavioural refactor mixed into a rename. The sibling classes SendGiftString, RoomKickString and ShutUpString follow the same pattern of writing the field inside the builder. I would rather keep all of them textually parallel and change only the identifier. Keeping an alias under the old name in the base class would only postpone the problem and leave two names for one thing.

Nothing about the content should move. The slot indices stay 2, 4, 6 and 8. The colour span on the barrage still ends at smBarrage.length() - 2, and the image span still covers smBarrage.length() - 1 to the end, so the trailing space layout is unchanged. The unfilled slots stay null exactly as before, and whatever consumes the array presumably already tolerates that, since it did before.

Elsewhere the same rename has to land in every ChatString subclass. In RoomKickString and ShutUpString the base class's linkEnable flag is also being renamed to enabled, which affects both the owner comparison and the star-icon guard there. SendGiftString moves to LevelUtils.getUserLevelInfo, and that helper still needs a look. I also need to search for any remaining references to the old names in classes I have not opened yet. The first check is that the module compiles. Beyond that, a test should build a SendFeatherString from a sample SendFeatherModel and confirm four things: slots 2, 4, 6 and 8 hold the expected text, the foreground colours and the image span sit on the same ranges, and the other slots remain null.